The color picker dialog's binding class does not line up with the standard androidx data binding library. It imports a class called `d_2` and calls short, unclear methods (`x`, `y`, `z`, `u`, `v`) where the library expects its own base-class API. It also leaves some of the base class's abstract methods unimplemented. The dialog binding, and the sibling bindings built the same way, should compile and behave as ordinary `ViewDataBinding` subclasses, so the dialog inflates and rebinds normally.

Today the public constructor gets its bindings array from `d_2.x(root, 6, sViewsWithIds)`. The done view in slot 5 is cast to `TextView` and passed up as `titleText`, alongside the color picker and hue slider. The constructor clears the tag on the `ConstraintLayout` root, calls `z(root)`, sets `dirtyFlags` to 1 (replacing the all-ones initializer) and calls `y()`. The overrides `u()` and `v()` clear the flags and report whether any are non-zero. None of these names are what `ViewDataBinding` declares, and `invalidateAll`, `setVariable` and `onFieldChange` are missing. The class therefore cannot stand as a real subclass.

I will call the library directly. That means `mapBindings(null, root, 6, null, sViewsWithIds)` with no binding component and no include layouts, plus `setRootTag` and `requestRebind`, and renaming the two overrides to `executeBindings` and `hasPendingBindings`. I could keep a small `d_2`-style helper that forwards to the library, but that only preserves unclear names for no gain. The view count of 6 must still be greater than slot 5, or the cast reads past the array.

The layout has no variables and observes nothing. So `setVariable` and `onFieldChange` return false, and `invalidateAll` mirrors the constructor: it sets the flags to 1 under the lock and then requests a rebind. `ColorPickerBaseBinding` probably still needs a look to confirm it extends `ViewDataBinding` and that its constructor matches. The done button, Lottie loading, card text and rating dialog bindings get the same treatment.

A test should construct the binding from an inflated layout and check three things. First, the done view becomes `titleText`. Second, `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. Third, `setVariable` returns false.